Several screen and content classes hold layout arrangements in locals typed with unclear internal names, such as `q.b_2` for the start arrangement `q.j_2.a`. This makes the code hard to read and review, because you cannot tell at a glance what each value is. These locals should use the public Compose arrangement types so their role is obvious. Layout behaviour must stay exactly the same.

In each of the three variants of `SettingsSectionContent`, the code reads `q.j_2.a` into a local declared as `q.b_2`. It then builds the row measure policy through `q.m0_2.b(new q.g_2(8), alignment, composer, 6)`, so in that call the local is probably not consumed at all. Other screens pass the same `q.j_2.a` as the first argument to `q.m0_2.b`, and they read `q.j_2.c` into a `q.d_2` for columns. The declared type tells a reader nothing. I plan to retype these locals as `Arrangement.Horizontal`, and the `q.j_2.c` ones as `Arrangement.Vertical`, with an import of `androidx.compose.foundation.layout.Arrangement`. I am changing only the declared types. I am not renaming the fields or rewriting the calls, because that would spread into many more files and raise the risk of changing behaviour.

The one thing that must hold is assignability. I still need to confirm that `q.j_2.a` is declared as, or implements, `Arrangement.Horizontal`, and that `q.j_2.c` fits `Arrangement.Vertical`. Where a local is passed into `q.m0_2.b`, its parameter type must accept the public interface type. Otherwise the call sites stop compiling or need casts. Every file that declares these locals needs the same edit and the import, including ones beyond this class. A test mainly needs the project to compile. A screenshot or layout check on a settings row and a library header would confirm that spacing and alignment are unchanged.